In the baby names list, the click handlers compare the position returned by getPositionForView against a bare -1 to detect rows that are no longer attached. The number hides its meaning. Use the platform's named sentinel so readers can see the intent. Behaviour must not change.

Both handlers in BabyNamesList get a row position from the list view. One then reads name_id, and the other reads name_id and meaning_listid. Each only reads them when the position is not -1. A nearby comment calls this "the same -1 rule" and says a click from a detached row adds nothing. The -1 is the value getPositionForView returns when the view is not part of the list, and the ListView class names that value INVALID_POSITION. Comparing against the named constant makes the guard explain itself. The compiled check stays identical, because the constant equals -1. The same clean-up is going into the application class, ContentView, ModernNamesPage and Favorites, where raw SDK numbers, modes, flags and theme ids become named constants.

I keep the `!=` test exactly as it is. I don't switch to a range check like `>= 0`, because that would quietly change which values are rejected. The comment mentioning "-1" still holds true, so I can leave it alone. Because this is a pure rename, any test should only confirm the existing behaviour. A click on a detached row still reads nothing from the lists, and a click on a valid row still reads the entry at that index.